The CRM affiliation lookups build their query strings by pasting the start and end active dates in raw. Date strings with spaces, colons, plus signs or other reserved characters produce malformed URLs or values the server misreads. Callers should be able to pass any date string and have it arrive intact.

In AffiliationsFacade_Batch, the batch request's Uri is set to baseUri plus a String.format of "CRM/Affiliations/?..." that drops startActiveDate and endActiveDate in as-is. A typical date-time string can contain a plus sign for a timezone offset, which a server may read as a space. It can also contain a space, colon or ampersand, which would end the parameter early or leave an invalid URL. The fix is to run both dates through Uri.encode before formatting, which also means importing android.net.Uri. I leave individualConstituentId, groupConstituentId and primaryOnly alone; they are probably numeric or boolean-like values with no reserved characters.

The same pattern appears in the non-batch AffiliationsFacade and in the Associations, Relationships, PackageHistory and Accounts facades. Each takes a free-form string parameter, either dates or a closure note, so I apply the same encoding to all of them. One edge case needs a look: if a caller passes a null date, Uri.encode probably returns null and the query still says "null", just as it does now. A test should check that a date with a '+' offset and a space comes out as %2B and %20 in the built Uri, while the other parameters stay unchanged.